The settings tests cover calendar sync only when the teacher taps the sync button in settings. Nothing covers the background calendar worker, which should pick up a changed feed, such as a renamed homework, and replace the event in the device calendar. A test for it needs WorkerParameters built by hand. Today that setup exists only as a private helper inside the sync workers test, so another worker test would have to copy it. The worker-parameter setup should be shared across worker tests, so the calendar worker can be tested without repeating it.

SyncWorkersTest has a private params() that builds a WorkerParameters the way WorkManager would. It takes a random UUID, Data.EMPTY, no tags, empty RuntimeExtras and a run attempt of 1. It adds a single-thread executor, wrapped in a WorkManagerTaskExecutor, and the default WorkerFactory. Its progress and foreground updaters throw UnsupportedOperationException. worksetWorker() and the notice-board test both use it. I want a worker test in the settings screen test for DefaultCalendarWorker, and it needs exactly the same parameters.

I could copy the helper into the settings test, but that gives two copies of a fiddly constructor call, and every future worker test would add another. The settings test already imports a shared helper, app.signIn, from the app test package. So I'll move the body unchanged into a top-level workerParameters() in that package. Both test classes import it. SyncWorkersTest then drops params() and the imports only that helper used: Data, ForegroundInfo, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, ListenableFuture, UUID and Executors. ListenableWorker stays, because the tests still compare against Result.success(). Moving the body word for word keeps the existing sync worker tests doing what they do today.

The helper still creates a new single-thread executor on every call and never shuts it down. That is how the code already behaves, and I'm leaving it alone. The updaters still throw, so a worker that reports progress or asks for foreground would fail in a test. That is fine for the workers covered here, though a future worker might trip over it.

In the settings test I'll pull the UI steps of the calendar sync into syncCalendarFromSettings: open the hub, grant the calendar permissions, open the section, tap sync and wait for events. The existing test and the new one both call it. The new test syncs once from settings, renames homework 801 on the server to "Fractions revision", and builds DefaultCalendarWorker with workerParameters(). It injects the AsyncChannel tracker, asserts that doWork() returns success, and waits for the renamed event to appear in the device calendar. That pins down that the background worker replaces the event, not just that it returns success.